The delivery ETA details view model has fallen out of step with the shared delivery ETA code. It still uses old argument and field names for the shortages query, the logistical minimum and the box item it builds, and it passes a stray trailing argument. As a result the details screen no longer matches what the list screen and the shared models expect. I want the details view model brought back in line with the current shared API so the module builds again and the details screen shows the same data, colours and logistical-minimum state as before, without any change in behaviour.

The details view model loads one delivery and its shortages. It queries `etaDao.getEtaShortagesPositionByIdOrPhrase` with `"%$phrase%"` when the phrase is longer than 3 characters, and `"%"` otherwise. It builds a `LogisticalMinimum` from the summed minimum and the fulfilled value, with the missing amount clamped at zero by `maxOf(0.0, ...)`. It skips the assortment filter lookup when the minimum is already met. Finally it maps everything into a `DeliveryEtaBoxItem`. Each of these calls uses names that the shared types no longer have: `etaId` for the DAO parameter; `requiredValue`/`missingValue`/`fulfilledValue` and an `isFulfilled` property on the minimum; and `etaId`, `externalVisibleId`, `chipResId`, `kindColor`, `colorBarColor`, `grossValue`, `address`, `assortmentIcon` and others on the item.

The list-side view model builds the same item with `transportId`, `deliveryNumber`, `type`, `saleChannelIcon`, `saleChannelColor`, `saleChannelText`, `deliveryTime`, `deliveryHourColor`, `brutto`, `netto`, `deliveryAddress`, `assortmentId`. It builds the minimum with `logisticMinimum`, `missingToLogisticMinimum` and `valueToNextDelivery`. It also calls `isPlanning()` as a function. I treat that as the current contract and rename only at the call sites in the details model. I don't rename the shared types back to the older names. Other screens and the item composable already use the new names, so renaming the shared types would spread the break further. For the same reason `isFulfilled` becomes `isFulfilled()`, in line with how `isPlanning()` is already called here.

The trailing positional `null,` after all the named arguments has to go. Kotlin does not accept a positional argument in that spot once named arguments have been given out of order. My guess is it stood for a parameter that now has a default or no longer exists. I still need to check the item's constructor to confirm that nothing required is left unset once it is removed.

`shortagesCount` and `productsCount` are declared as `MutableStateFlow<Int?>` but start at 0. I tighten them to plain `Int` so the screen can read them without null handling. The details screen changes alongside: it now keeps the `State` objects from `collectAsState` instead of delegating with `by`. That screen code, and anything else that writes these counts, needs a look to make sure nothing assigns null.

Behaviour must stay the same. Planning deliveries get `PLANNING_DELIVERY_TO_SHOP_AND_LOGISTICAL_MINIMUM`, `plannedDeliveryDate` and a black hour colour. Other deliveries get `DELIVERY_TO_SHOP_WITH_DELIVERY_ON_TIME`, `deliveryDate` and `mainGreen`. A missing `deliveryNumber` becomes an empty string. A null channel colour falls back to `Color.Unspecified`. The sale channel text prefers `saleChannel` over the channel's default text. A null `assortmentId` in the minimum becomes 0. A minimum already exceeded gives a missing value of 0, not a negative one. None of these conditions change; only the names they are written under do.

A test should build a details item from a planning delivery and from a non-planning one. It should check the type, the date source, `deliveryHourColor`, `brutto`/`netto` and `deliveryAddress`. For the logistical minimum it should cover three cases: under the threshold, where the missing amount is the difference and the filter lookup runs; exactly met; and exceeded, where the missing amount is 0 and no filter lookup happens. A shortages test should check that phrases of up to 3 characters query with `"%"` and that longer phrases are wrapped in wildcards. It should also check that the counts start at 0.